In the closed-bill list, the order ids behave differently before and after a search. Rows loaded at first carry the raw order id, but rows shown after typing in the search box carry the formatted guest-check id. Anything that uses the row's id afterwards, such as opening a bill, may then get a different value depending on whether a search happened. Searching should still match what the user sees as the guest-check number, but the rows should always keep the raw id. Loading the list should also not touch the displayed rows off the UI thread.

Today the background task fills two sets of lists for each JSON row. The displayed lists (order_id, total, order_date, order) get raw values straight from checkJson. The search copies (_order_id and the rest) get the same values, except that _order_id holds PriceFormat.setGuestChkFormat of the id. The search loop checks whether _order_id contains the typed text and copies matching entries into order_id. So after any search, even an empty one that restores everything, order_id holds formatted ids where it held raw ids before. That mismatch is the bug. The displayed lists, which back the adapter, are also appended from doInBackground, so the ListView's data changes off the UI thread and only gets notified later. That is probably a source of adapter-consistency failures.

My fix keeps _order_id raw and moves the formatting into the comparison. The search tests PriceFormat.setGuestChkFormat(_order_id.get(i)) against the query, so users still match on the guest-check form. The row itself copies the raw id. I could have formatted the id in both lists instead, but anything downstream that reads order_id probably expects the raw id, so keeping one raw form everywhere is the smaller risk. The background loop then fills only the underscore lists, and onPostExecute copies them into the displayed lists with addAll just before notifyDataSetChanged. All adapter data now changes on the UI thread.

I still need to check two things. First, whether anything else reads _order_id expecting the formatted value. Second, whether the task can run again without the display lists being cleared, since addAll would then duplicate rows. A test should pin down that order_id holds raw ids after loading, after a search with a formatted guest-check number, and after an empty search, and that the query matches on the formatted form.